The web view screen still imports StringUtils from its old package. It also still uses the old layout-setup call on DrawerActivity, while the other drawer activities use the shared layout-setup name. Bring this activity in line so it compiles against the shared utilities and the drawer base class, and behaves like its sibling screens.

WebViewActivity enables hardware acceleration and calls super.onCreate. It then sets its content through setLayouts with the web_view and activity_drawer_left_right layouts, and sets the title text from the loading-message string. It imports StringUtils from app.text. The other drawer activities, such as SocialActivity, VideoActivity and MyEventsActivity, are moving to one method, setContentLayout, with the same two layout arguments. They also take StringUtils from util. If this activity keeps the old call and the old import, it probably stops compiling once the base class settles on the single method name.

The fix is to swap the import to util.StringUtils and rename the call to setContentLayout, keeping the same arguments. Nothing else in onCreate needs to change. I should still check that util.StringUtils offers the same helpers this class uses later on. I also want to grep for any other setLayouts callers. A test should confirm that the activity inflates the web_view layout inside the drawer frame and shows the loading title.